Several helpers do the same jobs. ApiServiceCreator, ApiClient, ActivityTracker, ActivityHelper, TopActivityHelper and ActivityManager each hand out the Retrofit instance, the top activity or activity finishing. That makes the code hard to follow and easy to get out of step. The user API service in this file should get its Retrofit from the one shared activity/Retrofit utility the rest of the codebase is moving to.

Right now this file builds `userApiService` lazily with `LazyThreadSafetyMode.SYNCHRONIZED`. The factory `createUserApiService` asks `ApiServiceCreator.getInstance()` for the Retrofit to call `create(UserApiService::class.java)` on. The sibling services in this package (`cpUserApiService`, `appSettingApiService`) and the search service are all being moved onto `ActivityUtils.getRetrofit()`. If this file stayed on `ApiServiceCreator`, it would be the one outlier still pulling a Retrofit from a separate source. That source could be configured differently, with another base URL or interceptors, and those would probably need a look to confirm.

So I swap the import and the factory call and leave the lazy delegate and the public getter alone. A thread racing on first access still gets a single instance. Once nothing else imports `ApiServiceCreator`, it may be removable, but that needs checking project-wide. A test should show that `userApiService` resolves to a working `UserApiService` built from the shared Retrofit and that repeated access returns the same instance.